The event-binding API has become generic, so EventBinder now needs a type argument naming the class it binds. Holders such as AnchorMomentComponent still declare a raw EventBinder field and no longer compile. Each holder should declare a binder typed to itself so the module builds again.

AnchorMomentComponent keeps a nullable eventBinder field of plain EventBinder type. Now that EventBinder takes a type parameter, that raw declaration no longer fits. The parameter is probably the owning class, since every other holder in this sweep (QuickBackBtnBridgeImpl, JoinChannelLock, MergeMessageManager and the rest) parameterizes it with its own type. So I am typing the field as EventBinder<AnchorMomentComponent> rather than using a star projection, which would give up whatever typing the binder now offers. The places that create or assign the binder probably need to agree with this type, and I still need to check them.

While I am in this file I am also switching getAnchorUid from LiveRoomDataCenter.getState() to Kotlin property syntax (.state). Elsewhere in this sweep the opposite switch is being made on LiveRoomDataCenter, so I need to confirm how its accessor is declared. The method's behaviour stays the same: it reads currentAnchorUid, falls back to currentOwUid when that is 0, and returns 0 when both are unset. A test should pin down that fallback and check that events still reach the component after binding.